The custom tip sheet and the rating screen refer to shared dimensions that the Dimens object does not define. These include the close icon's ripple radius, the input's minimum height, the star and sheet spacings and a corner radius, so those screens do not compile. The missing values are needed so both screens build and keep a consistent size scale.

Right now Dimens maps named sizes onto the numbered dimenN constants. The latest names cover the cancellation-reason list, spacing16 and spacing8. CustomTipContent already uses Dimens.iconRippleRadius for the close icon's unbounded ripple, and RatingBody pads its loading label with Dimens.spacingXxl. The field, the button, the stars and the comment box probably need further sizes too. None of these exist yet, so I will add them beside the others in the same style, each as a Dp built from an existing dimenN. That way no raw numbers end up in the composables.

Several names point at the same base value. innerPadding and spacingS both use dimen11, spacingM and buttonBottomPadding use dimen12, and inputMinHeight and spacingXxl use dimen3. I will keep them as separate names so each screen can change independently later. The call sites are also changing: rememberRipple becomes ripple, collectAsState becomes observeAsState, and StarRating becomes app.ui2.RatingBar. I still need to check those against the current APIs. Tests should confirm that both screens compile and render with the expected paddings.